The RosettaNet service-defaults management code passes bare integers for publish types (0 through 4) and cluster event types (111, 112, 113), both when it calls publish and updateInternal and inside the switch statements that decide what goes into an event. A reader has to rely on comments to know what "publish(1, 111)" means, and a mistyped number would go unnoticed. The publish and event codes should be referred to by meaningful shared names, consistent with the other management classes, with no change in runtime behaviour or in the events sent to the cluster.

Right now RosettaNetServiceDefaultImpl encodes everything as literals. The constructor path calls publish(1, 111), remove calls publish(1, 112), update() calls updateInternal(0), and updateInternal forwards its publishType with event 113. publish returns early unless this is the admin server, publishType is not 0, and ManagementService.initComplete is set. It then switches on the event type. For 111 and 113, types 1 and 2 add nothing, types 3 and 4 put "rosettanet-service-defaults" XML into the properties, and any other type returns. For 112 only the base properties are kept, and any other event returns. The meaning of each number lives only in comments.

The cause is plain: the shared codes are never named at the call sites. ExtendedPropertySetImpl, ServiceProfileImpl and TransportImpl use the same publish-type scheme and their own event codes, so I want all of them to draw from one place. TPMConstants holds the publish levels PUBLISH_NONE, PUBLISH_REFRESH_SHALLOW, PUBLISH_REFRESH_DEEP, PUBLISH_SHALLOW and PUBLISH_DEEP, plus the event codes. For this class those are ET_SERVICE_ADD_RN_DEFAULTS, ET_SERVICE_REMOVE_RN_DEFAULTS and ET_SERVICE_UPDATE_RN_DEFAULTS. I could add private static finals inside each class instead, but that would copy the same numbers into several files and still leave them free to drift apart. Moving to an enum would change the int signatures of publish and updateInternal, which outside callers probably depend on, so I stay with int constants.

The case labels need care. Java switch labels must be compile-time constants, so the TPMConstants fields have to be static final int with constant initializers. Each name must also carry exactly the value it replaces: 0, 1, 2, 3, 4, and 111, 112, 113 here. Two names must not share a value, or the switch would fail to compile on duplicate labels, which at least gives an early warning. I keep the existing fall-through of type 1 into type 2, and I leave the remark that toXMLInternal ignores deepFetch as it is. I don't change any behaviour along the way.

Beyond this file, the sibling classes get the same treatment with their own event codes: the extended-property-set events 11, 12 and 13, the service-profile events 201, 202 and 203, and the transport events 71 and 73. Every constant they use has to exist in TPMConstants. The comments that still say "type 1" or "event 112" stay accurate, because the values do not change. I should also grep for any other caller that passes literal codes to these publish methods, since those would still compile but would keep the old style.

As for testing, a test should check that the constant values equal the historical literals, since the cluster-side receivers probably still interpret the raw numbers. It should also check, for each publish type on the add and update events, that the event properties carry "publish-type" as the same string as before. Only types 3 and 4 should include "rosettanet-service-defaults", and publishing with PUBLISH_NONE should send nothing.